The level-score code in Settings uses misleading names. The loop over saved "level" entries calls each string `date`, and the second index of `levelScores` is called `mode`, though it is just a per-category level slot. Rename these so the saved-score parsing and `updateLevelScore` read correctly, with behaviour unchanged.

Right now the loader iterates over `XmlParser.getValues("level", levels)` with a variable named `date`. It splits each string on underscores. The first part is the category and the second part indexes `levelScores`. It stores 1 when there are only two parts, and otherwise stores the parsed third part. `updateLevelScore` takes a 1-based index called `mode` and writes at `mode - 1`, but only when the new score is higher. Nothing here is a date or a game mode, and those names mislead anyone reading the save format. I'll rename them to `entry` and `slot` and reword the Javadoc to say the slot is 1-based and its score only rises.

This is a pure rename, so parsing, the 1-based offset and the strictly-greater comparison all stay exactly as they are. Callers pass arguments by position, so the parameter rename doesn't touch them. A test should pin down the existing behaviour. An entry like "a_b" should load as score 1, and "a_b_s" should load as s. An update with a lower or equal score should leave the stored value untouched.